When a timer task with a picture is uploaded, the result never reaches the caller. The server's reply is only logged, and a failed request is only printed. The screen cannot tell whether the upload worked, or show a server refusal such as "定时任务不存在". The callback should receive the parsed reply, or a failure, on the main thread.

In NetModelUtil the picture upload runs a synchronous call on a plain background thread. It reads the body as a string, writes it out through LogUtil.showLogE, and stops there. On an IOException it prints the stack trace and stops. mConnectCallBack is never called on either path, so whoever calls updateDataPic cannot react. The existing test could only wait for the log line.

I plan to parse the string with Gson into MonolayerCodeResponseInfo and call doSuccess(info, 1). On IOException I call doFailure("上报失败", 1). Both callbacks are posted through AndroidSchedulers.mainThread().scheduleDirect, because the callers update UI. A server-side refusal still comes back as doSuccess with status "error", and the caller has to read getStatus() and getMsg(). The test should wait for the callback and check "success 1". It should then upload again with a missing id and check for "error 定时任务不存在".